The photo-enhancer result screen is out of step with the rest of the app. It still overrides an old view-setup hook and reaches for a DI component and a shared view model by old names. Its click, observer and layout behaviour sits in generic numbered dispatcher classes that say nothing about what they do. The cartoon and colour-pop result screens have already been moved to the current base fragment, edit session, storage view model and navigation-args helpers. The enhancer result screen should do the same, and its behaviour should read directly in the fragment so that it keeps working and can be maintained.

Right now `FragmentEnhanceResult` overrides `bindViews()`. It decides whether to hide `checkView` with `getDiComponent().getSettingsRepository().isFeatureEnabled()` and reads the before image from an args field called `beforeImage`. Its args delegate is a `ViewModelDelegate` fed by a `FragmentRefProducer(15, this)`. Almost everything else goes through index-switched helpers: an `IndexedRunnable(27, this)` for the post-layout step, an `ObserverCallback(14, new EnhanceResultObserver(this, 2))` for the save result, and `EnhanceResultClickListener` cases 0, 1 and 2 for header, check view and save. None of those names tell the reader what happens. The sibling result fragments for cartoon and colour pop now override `setupViews()`, use `editSession()` and `storageViewModel()`, and hold their args in a `NavArgsLazy`, so this file is the odd one out.

I'm bringing it onto the same pattern. The args become `NavArgsLazy<FragmentEnhanceResultArgs>` built from the Kotlin class and `requireArguments()`. The progress dialog lazy becomes a typed `Lazy<DialogProgressSafe>`, and the seek bar listener becomes `SeekBarWidthListener(this, 2)`, matching the index scheme the cartoon (0) and colour pop (1) screens use. I also cast `this.binding` once into a local, as the cartoon screen does, so the lambdas below capture a typed binding.

I'm writing the dispatcher bodies inline rather than keeping the switch classes. The post-layout runnable makes `compareLayout` match `imageAfter`'s height and width, then sets the seek bar's max to that width and its progress to half of it, which is integer division. The header pops back via `FragmentUtils.popBackStack` with this destination's id. The check view navigates to `action_global_weeklyPremiumFragment`. The save button asks the interstitial manager to show `SAVE_ENHANCER` and, in its completion, calls `saveCacheFileToMemory` with `afterImagePath`. Inlining keeps each behaviour beside the view it belongs to. Keeping generic switch classes would only carry on the indirection this change is meant to remove. The save-result observer is the exception: it goes through `SaveImageObserver` with this fragment's id, case 6 and the dialog lazy, because the other result screens share that type.

There are a few edge cases. The size step must stay inside `View.post` because `imageAfter` has no width before layout; reading it earlier would give a zero-width slider. The observer stays tied to `getViewLifecycleOwner()` so that a recreated view does not get a second callback. The interstitial is still loaded on entry with `loadInterstitial`, well before a save tap, and the save lambda reads the args lazily at click time. The check view is still hidden with `View.GONE`, but the condition is now `editSession().getPrefs().isFreeUser()`, the same check the cartoon screen uses for its premium button.

Beyond this file, the old `FragmentResults.setResultListener(this, "isFromEditorScreen", …)` registration goes away with the helpers. I need to look at whether any screen still sends that result to this fragment, and what the old action did with it. The args class has to expose `beforeImageUri`, and `BaseFragmentStable` has to declare `setupViews`, `editSession()` and `storageViewModel()`. The interstitial manager needs `loadInterstitial` and `showInterstitial(activity, key, callback)`. All of these still need checking against the current project. The now-unused helper classes can probably be deleted once no other screen refers to them.

A test should pin down the wiring. After layout, the seek bar's max should equal `imageAfter`'s width and its progress should be half of that. The header should pop this destination, and the check view should go to the weekly premium fragment. Save should trigger the `SAVE_ENHANCER` interstitial and then save exactly `afterImagePath`. The check view should be gone when `isFreeUser()` returns true and keep its layout visibility otherwise. The before image should load from `beforeImageUri`.